After a successful connection, the reported US/non-US state can come from this screen's own copy of the proxy rather than the proxy actually connected. The screen's state listener also stays registered on the proxy manager after the screen is gone. Both should be fixed.

Today the success branch of `onStateChangeListener` reads `proxy.value?.smallNation` to choose `FirebaseSender.state`. It uses 1 for "US", ignoring case, and 2 otherwise, with a null proxy counting as non-US. That value is this view model's copy, which is probably posted asynchronously and may be unset or stale when the callback fires. `WohooProxyManager.mInstance.lastProxy` is the manager's record of the proxy it last used, so I read the nation from there and keep the same comparison and null handling.

`init` puts the listener on the singleton manager, and nothing ever removes it. A cleared view model therefore stays reachable and keeps reacting to state changes. In `onCleared` I set the listener to null, but only when the manager still holds this exact instance (checked by reference). A newer screen's view model may already have installed its own listener, and that one must stay. Tests should cover that clearing nulls our own listener but leaves a foreign one alone, and that a lowercase "us" gives state 1 while a null `lastProxy` gives 2.